After a rider picks or takes a new profile photo on the info screen, the preview does not show the chosen image. The user screen, which is told about the new avatar, also fails to load it. The new photo should appear at once in both places, so riders can see that the change took effect.

Once a photo is taken, the screen builds a URI by putting "file:/" in front of the compressed path. It hands that to ImageLoader.getInstance().displayImage for img_pic. After a successful upload, loadDataSuccess posts a UserInforEvent with the same "file:/" + path string. That string is malformed. The path is absolute and starts with a slash, so the result reads as file:// followed by the path without its leading slash, and the first folder becomes the host instead of part of the path. ImageLoader probably does not find the file at that path, so the local image never loads. The fix is to use the "file://" prefix in both places. That yields file:// plus the absolute path, which is the standard form.

I keep the string concatenation instead of switching to Uri.fromFile. The event receiver probably expects a plain URI string, and ImageLoader takes one directly.

A test should take a photo through TResult with a real file, then check that img_pic renders it. It should also check that UserInforEvent carries a file:// URI.